In EditTouchView's centerPivot, the scaled dimensions are held in locals named vw and vh. Those names are cryptic, and next to w and h (the unscaled width and height) it is easy to mix them up. The method should read clearly, with names that say the values are the width and height after scaling, including in the explanatory comment. Behaviour must not change.

centerPivot reads the view's unscaled width and height into w and h. It also computes the view's width times scaleX and height times scaleY, and stores those products in vw and vh. It then moves the pivot to the centre and adjusts translationX and translationY so the view does not visibly jump. Which adjustment runs depends on whether the previous pivot looks custom. That check compares 2 * lastPivotX and 2 * lastPivotY against the scaled sizes. The fallback adds half the scaled size minus the new pivot. With w and vw side by side, a reader can easily confuse scaled and unscaled values, and that is exactly the distinction this logic depends on. The worked example in the comment also says "gives vw 400", which is only meaningful once you already know what vw means.

I'm renaming vw and vh to scaledWidth and scaledHeight everywhere they are used, and updating the comment to match. I'm leaving w and h alone, since they are clear enough against the new names, and the Chinese comments do not mention the variables. The arithmetic, the conditions and the order of pivot and translation assignments all stay exactly the same. The change is purely local, so there are no callers to update. Any existing test of centerPivot should pass as it is. A useful one would pin down that a view with scale 2 and pivot 0 keeps its on-screen position after the call.